The long-press copy on info line rows sits in its own inline lambda. The metric card handler has a near-identical one. We want both long presses to go through one shared copy routine so the behaviour stays consistent. Long press must still copy the row's value, and a tap must still run onClick, or copy when there is no onClick.

Right now VelaInfoLineRowHandler builds rowModifier as a plain (Offset) -> Unit lambda. It calls copyValueIfNeeded with normalizedCopyValue, clipboardManager and the offset, and it is passed straight to detectTapGestures as onLongPress. The metric card handler has the same pattern with copyCardValue. I want one thunk, VelaRowModifierThunk, built with the value, the clipboard manager and a selector: 0 here, 1 for the card. That way the copy path lives in one place.

The thunk takes clipboardManager cast to s3.f1_2. I'm not sure what that type is, so I need to check the cast is valid for the manager we hold. It also takes the offset in a boxed form, y2.b_2, built from offset.packedValue, so onLongPress becomes a small wrapper that boxes and invokes. onTap keeps using handleRowClick unchanged. A test should long-press a row and check that the clipboard gets the normalized value. It should also check that a tap without onClick still copies.